Several Robolectric Compose tests each carry their own copy of the same wait loop: idle the main looper, then check a condition, for up to 30 seconds. The digital wallet test has one in its tag wait. I want this to live in one shared place so every test waits the same way, and so the copies stop drifting apart.

Right now waitForTag in DigitalWalletTest calls rule.waitUntil(30_000) with a lambda that idles the main looper through shadowOf(Looper.getMainLooper()) and then counts the nodes with the given tag. DeveloperSettingsActivityTest has a private waitFor that does the same. MyProductsActivityTest and ArticleDetailActivityTest have their own variants too, along with a "text is shown" helper. The loops are identical; only the condition they check differs. The only reason they are spread out is that no shared helper exists on ComposeTestRule.

I am adding waitIdling as an extension on ComposeTestRule, next to the existing waitUntil helper in app.contentpage. It keeps the 30 s limit and the idle-then-check order. I am also adding shown(text) there. waitForTag keeps its signature and its count comparison, and now just delegates to the new helper. Its imports of shadowOf and Looper may now be unused, which is worth checking. The tests themselves are the check: their behaviour must not change, and each should pass exactly as it does today.